The screen that shows a single Sant Maskeen Ji post has two problems. First, when a post's content begins with the "imageurl" header but is malformed, the screen crashes instead of showing what it can. This happens when the header has no "#" separator or no URL after the "@". Second, every time the post is loaded, the network connection and reader are left open. They should be released whether the load succeeds or fails. Malformed posts should still display their text, or nothing, without crashing, and an image should load only when a URL is actually present.

Right now the Job runnable opens an HttpURLConnection to the Blogger post endpoint and wraps its input stream in a BufferedReader. It reads the body when the response code is 200 and parses the JSON. If the content starts with "imageurl", it splits the string on "#", tokenizes the first part on "@", skips one token and passes the next to GlobalApp.loadImage. The text after the "#" goes into storyView. Both the connection and the reader are locals inside the try, and neither is ever closed or disconnected. That holds on the success path and on the error path, where the catch posts finish().

The crash has two causes. If there is no "#", split returns one element and split[1] throws ArrayIndexOutOfBoundsException. If there is nothing after the "@", the second nextToken() throws NoSuchElementException. A second problem is that splitting on "#" with no limit cuts the story text at any later "#", so part of the body is silently dropped. I'll split with a limit of 2 so only the first "#" separates header from text. I'll load the image only when the tokenizer still has a token, and otherwise leave the image step out. The story gets split[1] when it exists and an empty string otherwise. I'm not adding a try/catch around this block, because the outer catch would turn a bad header into finish() and the user would lose readable text.

For cleanup I'll move both declarations above the try and initialise them to null. A finally block then closes the reader, ignoring IOException, and disconnects the connection, with each step guarded by a null check. The checks matter because openConnection or getInputStream can throw before the variables are assigned. I could use try-with-resources for the reader, but HttpURLConnection isn't AutoCloseable and still needs an explicit disconnect, so one finally block is simpler. This needs an import for IOException.

Tests should cover four content shapes. The first is "imageurl@url#text" with extra "#" characters in the text, and the whole text after the first "#" should survive. The second is "imageurl@url" with no "#", which should give empty text and no crash. The third is "imageurl#text" with no URL, which should skip the image load and still show the text. The fourth is plain text. For cleanup, a test should check that the connection is disconnected after both a successful fetch and a fetch where getInputStream throws.